Screen-view tracking in the settings screens goes through several different tracker objects with differing call names: the community screen uses one, developer and home options use others. All screens should record their views through one shared analytics entry point, so tracking behaves the same everywhere and is easier to maintain.

Today CommunityScreen records its view by calling EventTracker.INSTANCE.track with "options.community", a null second argument, the composer, and the trailing 6, 2. Sibling screens do the same job through ScreenTracker, Analytics.instance or AnalyticsTracker.tracker. The single logger everyone is moving to is AnalyticsLogger.INSTANCE.TrackScreen, and it takes the same argument shape. So here I swap the import from tracking.EventTracker to analytics.AnalyticsLogger and change the one call, keeping the screen key, the null, startRestartGroup and the 6, 2 flags exactly as they are. I am not wrapping the old trackers behind a facade, because that would leave the scattered entry points in place.

Behaviour should stay the same. Tracking still runs on every composition, as the existing comment says, and I don't change that here. I still need to check whether other callers use EventTracker before it can be removed. A test should confirm that composing the community screen logs "options.community" through the new logger.